The single home screen needs fixing in three places. First, its list adapter is built from a factory that does not fit how the adapter is constructed now. Second, picking a module in the anchor dialog does not move the list to that module. Third, every resume of the travel-tab home switches on the "home-show-travel-tab" feature flag, when it should report that page to audience measurement. The goal is a screen that builds, brings the chosen module into view just below the header bar, and reports the travel-tab page on each resume without touching feature flags.

Right now `listLayout` lazily builds `DisplayableItemAdapter(factory)`. The adapter wants a delegate manager and an executor instead. This screen never submits items to the list; the state observer only switches the loader. The existing module delegates don't fit this adapter. So I'll pass an empty `AdapterDelegateManager()` and `dispatchers.getDefault().asExecutor()`, and leave a comment explaining why no delegate is registered. That is simpler than porting the delegates, which would do nothing here. One edge case: with an empty delegate array, `getItemViewType` logs the item's class name and returns -1. That only matters if items are ever submitted, so the comment has to make that assumption obvious.

`onAnchorSelected` already forwards to `viewModel.onModuleSelected`, but the view model doesn't have that method yet. I'm adding it there so the pick is reported to Mixpanel as a "Click" with the page name, segment name and module id. On the fragment side, selecting an anchor should also scroll `binding.moduleList` to the module's item. The scroll offset is `headerProvider.getHeaderBottomY().toInt()`, so the module header lands just under the header bar. I still need to confirm that `scrollToItemWithOffset` resolves items by module id the way I'm calling it.

In `onResume`, the `TRAVEL_TAB_HOME_ID` branch calls `featureFlags.enable(...)` on every resume. That is a side effect on app-wide configuration, not tracking. I'll replace it with `viewModel.mediaMetrieTracker.trackPage("home-show-travel-tab")`. That means making `mediaMetrieTracker` public on the view model and giving `ScopeHolder` a `trackPage` method, which for now only logs because the audience SDK isn't served in this build. Tests should pin down three things. The travel-tab id reports that page name on each resume, and other ids report nothing. An anchor pick sends the Click event with the right properties. The adapter can be created without any delegates registered.